One test in StatusSaverJobsTest opens the status saver screen by hand: it builds HomeActivity, clicks the drawer entry, and starts DashboardSDActivity itself. The shared Screens helper for this only returns the activity, not its controller, so a test that needs to destroy the screen later can't use it. That test should reach the screen the same way the others do.

The test builds HomeActivity, clicks ll_status_downloader_nav, builds DashboardSDActivity from the next started intent, and idles the main looper. Screens.openFromDrawer does the same steps and also checks that the started intent names the expected class, which this copy skips. I think the test does it inline because openFromDrawer returns only the activity, and this test keeps the ActivityController so it can take the screen on to destroy later. Two copies of the same navigation can drift apart.

Rather than add a variant that returns the activity and then rebuilds a controller, I'll split Screens: a new startFromDrawer returns the controller after setup and idling, and openFromDrawer becomes startFromDrawer(...).get(). Screens needs the ActivityController import. The test then calls startFromDrawer with the nav id and DashboardSDActivity.class. It now also checks the component name, so a drawer entry that starts the wrong screen fails here.